Calling load for a music track and then play with the same name never starts the music; play treats the track as already playing. Preloading and then playing a track should start it, while playing the same track again should still be a no-op.

Right now load records m_name as soon as it opens the asset, before it even builds a new MediaPlayer and before anything is playing. play probably compares the requested name against m_name to skip restarting a track that is already running. So after load(name), play(name) sees a match and returns without starting anything. m_name is meant to mean "the track that is playing", but load sets it when it has only prepared one.

I'll stop setting m_name in load. In play, I'll set it only after its own call to load leaves m_mediaPlayer non-null, just before start and setLooping(true). A failed load then also leaves m_name untouched, so a later retry isn't wrongly skipped. I'll update the doc comment on load to say that only play records the name. A test should check that load followed by play with the same name starts playback, and that a second play of the same name does not restart it. Other places that read m_name still need a look.